The WeatherPlace constructor takes six parameters named s through s5, and their order (city name, city code, country, state, time zone, description) differs from the field order. Callers can only find out the meaning from the Javadoc. The parameters should carry descriptive names so each argument's role is clear at the signature, with no change in behaviour.

Right now WeatherPlace's constructor takes s, s1, s2, s3, s4 and s5 and assigns them to cityName, cityCode, countryName, stateName, timeZone and description. Only the Javadoc says which string is which, and it notes that the order differs from the field order. That makes a misordered call easy to write and hard to spot. WeatherGroup, WeatherCategory, WeatherNode and WeatherReport have the same opaque names and are getting the same treatment, so this class should match them.

I'll name each parameter after the field it fills and assign through this.field, which the shadowing requires. Reordering the parameters to follow the fields would tidy the class but silently break every existing call, so the signature order stays exactly as it is. The note field is still left unset, and the Javadoc stays accurate. There is no behavioural change. A test that constructs a place and checks each getter against its argument position would pin down the mapping.